The key pair service spells out java.security.KeyPair in full in the signatures of getKeyPair, encryptUsernameAndToken and decryptString. This is noisy and out of step with how other types in the class are referenced. As part of a wider cleanup of code-quality warnings across the plugin, these signatures should use the short type name with no change in behaviour.

Today three public methods use the fully qualified java.security.KeyPair in their return type or parameter type. Nothing forces that. The persisted entity is named GlobalKeyPair, not KeyPair, so the short name does not clash with it. I'm writing KeyPair in all three places so they read like the surrounding code, which already uses unqualified NoSuchAlgorithmException, InvalidKeySpecException, GeneralSecurityException and Cipher. The erased types are identical, so callers need no changes and the synchronized getKeyPair keeps its locking and first-call behaviour.

The one thing to confirm is that java.security.KeyPair is actually imported, either directly or through a java.security wildcard. If it isn't, the file won't compile and I'll add the import. A test adds little here beyond compilation. The existing round trip, where encryptUsernameAndToken output passes through decryptString and null passes through as null, should still succeed unchanged. Everything else in this sweep of other classes is cleanup of the same kind: unused or redundant locals, redundant array wrappers around varargs, and stale imports.